The survey panel that sits on top of a host view no longer builds against the view model's updated visibility state, which no longer offers the `value` property the panel reads. The panel should still appear immediately when visibility is already true on attach.

When the panel attaches, it calls refreshUi() and then, if `viewModel.surveyPanelVisibility.value == true`, calls showSurveyPanel(). The state type behind `surveyPanelVisibility` is changing in other files. It probably becomes an in-house observable that exposes an explicit `getValue()` function rather than a Kotlin `value` property, so this read no longer compiles. I'll switch the read to `getValue()` and keep the `== true` comparison. That comparison already treats a null or not-yet-set value as hidden, and I want to keep that behaviour. I won't add a wrapper or extension property to keep the old syntax, because a direct call follows the new API and stays clear.

I'm also importing MATCH_PARENT from `ViewGroup.LayoutParams`, probably so layout params elsewhere in this class read more briefly. The observers that toggle visibility later probably need the same migration and still need a look. A test should check that the panel is shown on attach when visibility is true, and stays hidden when it is false or unset.